In a test, a match-the-following, TEMP or descriptive question loads its own page and JavaScript handler into the question web view. When the student moves on to a multiple-choice, true/false or fill-in-the-blank question, that question is meant to be drawn by the shared question container page. Instead, the web view still holds the other page and its bridge, so the question does not show and its answer is not recorded. After any such question, these later questions should display and save answers as usual.

Right now setQuestion hides both web views, clears handlerJS and branches on the question format. The MCQ/TOF and FIB branches assume webView still holds the container page, with tempHandler bound as its "handler" bridge. They call functions such as setHtmlBody or setFIBHtmlBody in that page. A match, TEMP or descriptive question breaks that assumption: it loads its own page and handler into webView. So the next call lands in a page that has no such functions, and the page's answer callbacks go to the wrong object. Clearing handlerJS does not put the bridge back, so the existing comment claiming otherwise needs correcting.

I won't try to re-register the interface in place, because the missing functions live in the container page itself. Instead, when handlerJS is still set, webViewDaD is not visible, the handler is not a QuizHandler, and the format matches MCQ, TOF or FIB case-insensitively, I clear handlerJS, call setEnvironment to load the container page under tempHandler, and return. When the page reports mathjaxLoaded, it needs to show this question. But mathjaxLoaded currently runs the mode-1 start-up path, which covers the section-guidelines check and starting the timer, and that must not run again partway through a test. So I capture whether mathJaxLoaded was already true before setting it. If it was, this is a reload, and in place of the mode-1 path mathjaxLoaded calls setQuestion again. On that second pass handlerJS is null, so the early return does not repeat. The drag-and-drop view and quiz mode are left alone.

The test should use a test paper where a match question is followed by a blank and then a true/false question. It should check four things. After moving on from the match question, the container page, containing setFIBHtmlBody, is loaded again. tempHandler is the "handler" interface. Calling mathjaxLoaded leads to javascript:setFIBHtmlBody(). The true/false question that follows is shown through setHtmlBody.